The video panel fails as soon as it sets up its images. Both places that build a colour model, the one for the panel's background and the one for incoming video frames, index into an empty bit-mask array, so the panel throws an index-out-of-bounds error instead of drawing. The camera-loading icon also goes through a loader the rest of the project is probably moving away from. The panel should load its icons and display the background and video frames with correct colours.

Right now both colour-model setups declare `bitMasks` as an empty array and then read `bitMasks[0]` through `bitMasks[3]` to build a 32-bit `DirectColorModel`. The first read throws. For the frame buffer this happens when frames are being prepared, and for the background it happens inside the background-loading block. Either way the panel never reaches painting. The camera-loading label also gets its icon from `AppIcons`. Other code in the project is using `ImageResources`, so I'm switching this call to `ImageResources.loadIcon(CAM_LOADING)`. I still need to confirm that it returns the type `mCamLoadImage` expects.

The masks have to match how the pixels are actually packed. The frame buffer is filled by `pixel()`, which puts red in the low byte, then green, then blue. So the frame masks are 0xFF, 0xFF00, 0xFF0000. The alpha mask is 0, and the model keeps `hasAlpha` false, as it already does. I'm leaving a short comment to record that packing order. Switching to a standard ARGB image type would be simpler to write, but it puts blue in the low byte, so every frame would show with red and blue swapped. The background model is created with `hasAlpha` true, so it also needs a real alpha mask. I'm giving it 0xFF000000 on top of the same red, green and blue layout.

A test should check that both models can be created without throwing. It should also check that a frame pixel with only the low byte set comes out red and not blue. For the background, a pixel whose top byte is zero should come out transparent.